Getting a view's coroutine scope is done in several inconsistent ways across the codebase. Most call sites use a `getViewScope()` function on the view. One passes the view as an argument. Another imports the helper from a different package altogether. We want one consistent way to get a view's coroutine scope, read as a property, everywhere it is used, so call sites are uniform and easy to read.

Right now the about-section and footer delegates call `binding().root.getViewScope().launch` and `view.getViewScope().launch`, imported from `app.view.coroutines`. Elsewhere I see `getViewScope(this)` in the button animation helper, and one delegate imports `viewscope.getViewScope` instead. This is the real problem: the same concept has three spellings and two homes. I'll expose it as a `viewScope` extension property in `app.view.coroutines` and move every caller to it. A property reads naturally because the scope belongs to the view and has no arguments. Keeping the old function as a deprecated alias would let the spellings drift again, so I'll drop it. Presumably the new property lazily creates or caches the scope the same way the function did, and that still needs a look.

Behaviour at each call site stays the same. The calls still run the same bodies inside `launch`, including the `Dispatchers.Main` launches and the `parent.viewScope` or `host.viewScope` passed into the timers. The other files also need the import fixed, including the stray `viewscope` package and the `ViewBinding` import in `ProfileDetailsView`. A test should pin down that repeated `viewScope` reads on one view give the same scope, and that the scope is cancelled on detach as before.